The document directory list has several faults. Tree search results are kept in one store shared by every open list, so a search in one window can change where "next" lands in another. Disabling or deleting a directory misses references held by deeper descendants, and a referenced leaf beside disabled ones gets through. Importing templates gives every copy the same level and leaves copies linked to template parents that were not imported. The delete summary's total disagrees with its success count, and one disable message names archive data instead of data applications. Each window's search should be its own, levels should follow depth, unmatched parents should become top-level, and the counts and message should be correct.

The search state lives in a static `searchResult` list on the plugin class. Every instance, in every session, reads and writes that one list, while the position beside it is already kept in `pageCache` under `SEARCH_RESULT_LIST_POSITION`. If a second list page searches for something else, the first page's next step walks the wrong list. I will keep the results in the page cache too, as a JSON list of ids under a new key, and read them back as `List<Long>` before the empty check. That ties the results to the page the way the position is already tied. The template list plugin has the same static field and needs the same treatment. A test should search in one list, search for something else in a fresh list, and check that the first list still moves through its own results.

The leaf check behind disabling and deleting looks at the leaf flag only on direct children. Deeper levels come from `addAllEnableSons`, which only collects enabled nodes and marks them "0" in memory. A referenced grandchild can therefore be missed. The check loop also breaks on the first leaf whose enable is "0". So a referenced leaf that sits after disabled siblings is never tested. I will have `getAllLeafSons` recurse into itself and break only on a found reference. Then R, with a referenced grandchild under many leaves, and S, with a referenced leaf among many disabled ones, both fail, and their enable flags stay as they were.

The one-row failure message for `pmdc_docapply` ends with "请先删除其下归档资料后再试". The batch line above it already says "资料申请资料". I will make the single-row text match it, in both places it appears.

The delete summary uses `selectRows.length` as the total. But `deleteIds` has been expanded with descendants inside `deleteDirectory`, so the success count can exceed the total. With 3 selected, 1 failing and 4 descendants, it reads 3, 6, 1. Counting the total as `deleteIds.size() + failCount` gives 7, 6, 1, and the numbers add up. I will apply this at both places that build the message, and in the template plugin's delete too. The comment's example also has to change.

Importing into a directory sets every copy's level to the selected row's level plus one, whatever the depth in the template set. I will drop that per-copy assignment. After the parent-linking loop I will walk each copy's parent chain up to `upImportDO`, adding one per step. This has to run after linking, because only then do the parent references point at the new copies. The walk ends only on reaching `upImportDO`, so every chain probably must end there. I still need to look at the linking branches that don't fall back to `upImportDO`, to make sure none of them leaves a null or a foreign parent. A test should import a two-level template and expect level 3 for the child when the selected row is at level 1.

In the other import path, a copy whose template parent was not among the chosen rows keeps its link to the original template object. The new copy then hangs under a node of a different set. I will set the parent to null in that case, so the copy goes to the top, as copies without a parent already do. The template list plugin has the same relinking loop and needs the same change. A test can pick a child without its parent, such as V2 without V1, and check that its parent id is null.